The withdrawal screen shows the wrong available balance on devices set to a locale like German. With a cash extra of "1234.567", it should show "可用余额为1034.57元" whatever the device's language is. Separately, entering exactly the available balance is currently accepted, although the hint says the amount must be less than the balance. Both need fixing, because couriers are withdrawing real money.

Right now `MoneyOutActivity` formats the cash figure with `NumberFormat.getNumberInstance()`, which uses the device's default locale. It caps the fraction digits at two, strips "," as if it were a grouping separator, and parses the result back with `Double.parseDouble`. That only works where "," groups digits and "." is the decimal point. Under `Locale.GERMANY` the roles swap. The formatted text probably comes out as "1.034,57", and removing the comma leaves something that parses to a much smaller number. The simplest fix is to pin the formatter to `Locale.US`, since the string is only an intermediate value that gets parsed again, not text meant for display. Stripping separators by locale would be fragile. Switching to the `DecimalFormat` nearby would also mean checking its symbols too. I'll update the worked-example comment so it says the US form applies regardless of locale.

The second problem is in the click handler, which rejects only `cash > dCash`. That lets through an amount equal to the balance, even though the toast says "提示：提现的金额要小于可用余额". Changing the check to `>=` makes the code match the hint. In `MoneyTest`, I want the existing "300.01" rejection to keep passing. I also want a case that sets the default locale to Germany, opens the screen with "1234.567", checks for "可用余额为1034.57元", and restores the original locale in a finally block so other tests aren't affected.